Every screen that sets up the pull-to-refresh header casts the header's progress view to ImageView before reading its drawable. The cast is redundant and draws lint warnings. The wanted outcome is the same behaviour with the needless casts gone across the affected activities and fragments.

Right now the code reads the progress drawable with `((ImageView) mClassicsHeader.getProgressView()).getDrawable()`. The same pattern is copied into many activities and fragments. The redundant-cast cleanup assumes `getProgressView()` already returns an ImageView. I should check the declared return type of `getProgressView()` in the refresh header's library version before dropping the cast. If that holds, the cast does nothing at runtime and only adds noise and lint warnings. Calling `getDrawable()` straight on the returned view keeps behaviour the same. `mDrawableProgress` still gets the same drawable.

The fix is to drop the cast rather than add a local variable or helper. The change is purely syntactic, and it should touch every file with this pattern so none are left warning. A similar redundant cast on `AppContext.getInstance().GetStrMap("comment")` probably fits the same cleanup, assuming that method already returns String. Once the casts are gone, the ImageView import in each file may be unused and needs a look. There is no behaviour to test. A build that compiles and a refresh animation that still runs are enough.